In the car image pager, each page loads into the same image view twice, but in the wrong order. The full image loads first and then the raw thumbnail replaces it, so users end up seeing the low-res thumbnail. The page should show the thumbnail first and then the full image.

Right now `instantiateItem` in `ViewPagerAdapter` calls `Util.setImage` on `carImg` twice. The first call uses `Util.setImagePath(images[position].pic)`, which is the full image. The second call, inside the try/catch for `IOException`, uses `imagesThumb[position].pic` directly, without `setImagePath`. Both calls target the same view, so the last one probably wins. That leaves the thumbnail showing, and it may not even resolve, since its path never goes through `setImagePath`.

I'll swap the two sources. The first call will load `Util.setImagePath(imagesThumb[position].pic)`, matching what the `ImageUrl` log already prints. The second call will load the full image through `setImagePath`. I'm keeping the two loads rather than dropping one, so the thumbnail acts as a quick placeholder. I'll also update the comment to describe the new order. One edge case still needs a look: `imagesThumb` and `images` must have the same length for every position, or indexing either one can fail. A test should check that the full image's resolved path is the last one applied to `carImg`.